Several tests in AlbumTest open the albums list the same way, and each spells out the steps in full. They get the bridge, sign in as the home owner (13800000003), open tab 3, click through to the albums view, find the list and wait for rows. The copies have already started to drift: one waits for any row, the others for at least two. I want all of these tests to reach the album list through one shared setup, so the steps stay consistent and a future change to that flow only has to be made once.

Right now albumLikeCommentAndDelete, anAlbumCountsAllItsCommentsNotTheRowsShown and albumPictureIntoOneOfMyAlbums each open with the same block. It calls App.bridge() and signs in with "13800000003"/"home2015". It takes App.tab(bridge, 3), clicks exp_sharing_collect_btn (in the first test that line is probably the same, just outside the lines I'm touching), calls App.idle(), looks up experience_list_lv, and waits up to 10000 ms on App.waitFor. The only difference is the wait condition. The first two wait for getChildCount() >= 2, and albumPictureIntoOneOfMyAlbums waits for > 0.

I'll pull this into a private static method that does the whole sequence, asserts the wait, and returns the ListView. Each test then begins by taking the list from it. I'm choosing a plain helper over a JUnit @Before because other tests in the class may not want to be signed in as this user or land on tab 3. Only these three share the preamble, and a @Before would force it on every test. Returning the ListView rather than the Activity is enough, because none of the three uses the tab afterwards except through the list. The bridge and tab stay local to the helper.

The one behaviour change is the wait threshold. I'm unifying on >= 2, which is the stricter bound, so albumPictureIntoOneOfMyAlbums now also waits until a second row shows up, even though it only clicks row 0. That holds as long as the seeded account always has at least two albums, which the other two tests already rely on. It just means that test can't pass against a single-album state any more. A helper javadoc noting that it signs in as the home owner and returns tab 3's albums once shown makes that contract clear. No assertions after the setup change, so the existing tests themselves pin down that behaviour is preserved.